The binder lambdas (AccountBalanceBinder, SmsBinder, LinkedCardBinder and the hover binders) open `invoke` by copying the `bindingParams` parameter into a `bindingParams2` local that is never reassigned. This redundant alias is noise and makes the binders harder to read. They should use the parameter directly, with no change in behaviour.

In AccountBalanceBinder, `invoke` assigns its parameter to `bindingParams2` and then reads everything through that alias: `holder.binding`, cast to `PaymentMethodCardBinding`, and `item.getBalance()`, which feeds the `payment_method_value_rub` string. The alias is never reassigned, and its type is identical to the parameter's, so it adds nothing. The same pattern appears in SmsBinder, LinkedCardBinder, ProgramHoverBinder and GameHoverBinder, and probably in more binders. I want to clean them up consistently rather than one by one, so that the code reads the same across the binder family.

The fix is to drop the local and refer to `bindingParams` everywhere the alias was used. I'm keeping the casts, the `setTextWithArgs` calls and the argument order exactly as they are. The comment about the balance type matching the resource's format specifier stays valid. In the hover binders, the `checkNotNullParameter` call must now check the parameter itself. Behaviour is unchanged, so no new test is needed. Existing binding tests, if any, should still pass, and the titles, descriptions and balance text should render the same.